The preference accessor methods all carry an unexplained "2" suffix, so every caller reading a setting (PIN switch, biometric switch, random note color, font size, week start, theme and more) goes through oddly named calls. That makes the code harder to read and invites confusion. The helper's accessors should have plain names, with every caller updated and each setting behaving exactly as it does today.

Right now every setting read or write goes through PreferenceHelper.getBoolean2, getString2, getInt2, putString2 or remove2. In this settings screen that covers "pref_key_set_pattern", "pref_key_enable_biometric" and "new_note_color_random". The suffix says nothing about what the methods do. I want the plain names. I could add unsuffixed wrappers and deprecate the old ones, but that leaves two parallel entry points, which is what already makes this code confusing. So I rename the methods in PreferenceHelper and update every call site in one pass. I still need to check whether PreferenceHelper already has unsuffixed methods with other signatures or behaviour, because a rename must not collide with them or silently change which overload is picked.

Each call keeps its key, its default (false for the PIN and biometric switches, true for random color) and its context argument. Only the method name changes. The callers span the calendar views, the editors, MainActivity and others, and the compiler will flag any I miss. I leave the existing comments about dual PIN sources and parseInt on string font sizes as they are. A test should confirm that stored values and defaults come back unchanged through the renamed accessors, for example the random-color default when nothing is stored.